When an ID card is put on the reader, the app tries to show a toast: "识别到身份证" when the card is detected, then "读取身份证成功" on success or "读取身份证失败" on failure. These toasts are raised from the reader service's callback thread, not the UI thread. That can break them and keep the read result from ever reaching the caller. Each toast should show reliably, and the detected/success/error callback should always be delivered to the caller.

In `readIdCard`, the `IAidlReadIdCardListener.Stub` callbacks `onSuccess`, `onError` and `onDetected` each call `Toast.makeText(context, ...).show()` directly. These are AIDL callbacks, so they run on a binder thread, which has no Looper. Toast needs a Looper on the thread that creates it, so the call probably throws there. Because the toast comes before `callBack.onchange` in all three methods, an exception would skip the caller's callback. In `onError` it would also skip `disconnect()`.

I'll add one small private helper that posts the toast onto the main looper through a `Handler(Looper.getMainLooper())`, and use it in all three places. I won't wrap the whole listener body in a post, because the callback to the caller and `disconnect()` can stay on the calling thread. The only fix needed is that the toast no longer blocks them. `context` is already a field, so the helper can use it. A test should fire the service's callbacks from a separate thread, idle the main looper, and check that the caller receives "识别到身份证" and then the card as JSON. It should also check that a failed read hands back the error text.